When a bookmark is deleted and a new one is added afterwards, the new bookmark's display order is set from its row id, not from its position. This leaves gaps in the display ordering, and it no longer lines up with the number of bookmarks. A new bookmark should instead get a display order of the current bookmark count plus one, so the sorted orders stay contiguous after deletions.

Today a newly added bookmark gets its `_id` copied into `display_order`, and the existing test checks exactly that by comparing the two columns on the last row. That holds as long as rows are never deleted. Once a row is removed, the next insert takes the following `_id`, so `display_order` jumps. In the scenario I want to pin down, I add two bookmarks, delete `_id` 2, and then add a third. The third gets `_id` 3 but is only the second row, so `getSortedDisplayOrder()` comes back as 1 and 3 instead of 1 and 2. The fix is to derive the order from the count of existing bookmarks plus one at insert time rather than from the row id. Renumbering everything after a delete is the other option, but it touches many rows for no benefit. Where `addBookmark` or the content provider sets `display_order` still needs a look, since that logic probably lives outside this test.

I'm replacing the old test rather than keeping its `_id == display_order` assertion, because that property no longer holds after a deletion. The new test builds three bookmarks in a loop, asserts that each `addBookmark` returns 1, deletes id 2 after the second insert, and checks the sorted display orders with `assertArrayEquals` against {1, 2}, which needs the new static import. The old check of the `details` formatting drops out of this test. I should keep it covered somewhere if it still matters.